The twist threshold in TouchDetector is named ANGLE_90, but its value is 70. A reader assumes it means ninety degrees and misreads the pinch/rotate logic. The name should say what the constant is for, so the gesture code reads correctly and nobody "fixes" the value to 90.

In TouchDetector, the constant ANGLE_90 holds 70. Its doc comment already explains it: a twist of 70 degrees or more counts as a quarter turn, and anything smaller is a zoom. In the move handler, angleTwist is first wrapped into the -180..180 range. It is then compared with Math.abs(angleTwist) < ANGLE_90 to decide whether to compute a scale from dist / lastDist. The name claims ninety while the value and the comment say seventy. That mismatch is the whole problem. Behaviour is fine.

I'll rename the constant to describe its role as the quarter-turn twist threshold rather than an angle value, and leave 70 unchanged. The other choice is to rename it something like ANGLE_70. That would just tie the name to the number again, and it would go stale if the value is ever tuned. ANGLE_NONE keeps its name, because 360 really is a sentinel outside GetAngle's range. The only other use sits in the zoom-versus-rotate comparison; I still need to confirm there are no other references in the class. There is no behaviour change, so existing gesture tests should pass unchanged. A useful test would check that a 69° twist still zooms and a 70° twist is treated as a turn.